The upcoming-trip details screen, opened from the Trips tab, has no test checking its toolbar title. The screen should show the upcoming-trip-details title so drivers can tell which screen they are on, and a test should keep that label from regressing.

In TripsTabAppTest, the test taps an upcoming trip, checks that the started intent targets UpcomingTripDetailsActivity, and launches it with ActivityScenario. It then asserts only that the pickup address shows and the drop-off address does not. Nothing checks the toolbar title, so a wrong title or an empty one passes unnoticed. Other app tests covering the same UI pass now check visible details too: chat bubble sides and colours, the info icon on a trip under review, and the empty new-chat screen.

I'll add one assertion inside the existing onActivity block. It reads the androidx Toolbar by R.id.toolbar and compares its title, turned into a string, with activity.getString(R.string.upcoming_trip_details). Reading the string resource rather than hard-coding text keeps the check valid across locales. This needs the androidx.appcompat.widget.Toolbar import. If the title ends up null, getTitle().toString() throws instead of failing an assertion, but the test still fails either way.